In a multiplayer bowling game, the consecutive-strike counter that decides when the special strike result appears is updated after the turn has already passed at the end of a frame. So the wrong player's streak changes, and three strikes in a row never show the right result. Each player's own streak should be tracked.

Right now the strikeCount update sits at the very end of the method, after the newFrame block and after inFlight is set. When a frame ends and isFinal is not set, that block passes play to the next player, so game.currentPlayer already refers to the incoming player by then. A strike is a frame-ending throw, so the increment on resultType 4, or the reset otherwise, lands on the next player's counter instead of the thrower's. This breaks the 4, 4, 5 sequence with counts 1, 2, 0 for whoever actually rolled. It also wipes out the streak of the player about to bowl.

The fix is to do the strikeCount update before the newFrame handling, while currentPlayer is still the thrower. The logic stays exactly the same. I considered saving the player index in a local variable beforehand, but moving the block is simpler and keeps the bookkeeping in one place. A test should run two players who each throw strikes, and check that each player's count goes 1, 2, 0 across frames. It should also check that the other player's counter is never touched. In single-player games, and on isFinal frames where the turn does not pass, nothing should change.